Tidy the survey activity's code. The JavaScript bridge callback takes a parameter with a meaningless name, which hides that it carries the survey result. The web view lookup also uses a cast that is no longer needed. Readability should improve with no change in behavior.

In SurveyActivity, the JsInterface.showDescription callback receives the page's answer as a String named str. It logs that value along with the survey url, sets surveyDone and reports true to SurveyHelper when it equals "true", and otherwise takes the else path. The name str says nothing about what the value means, so I'll rename it to result everywhere it is used in the method. The @JavascriptInterface method name stays as it is, because the page probably calls it by that name. Java parameter names are not visible to the JavaScript side, so the rename is purely local.

In bindViews, the explicit (WebView) cast on findViewById is redundant if the project builds against an SDK where findViewById is generic. The target type infers the return type, so I'll drop the cast. That assumption needs a quick check of the compile SDK. No behavior changes, so the existing build and the survey flow are enough verification.